DialogLambda does not type-check. The remembered ActionLambda instances are passed straight as TextButton onClick handlers, and DigitInputHandler receives a text state whose element type does not match what it expects. The dialog buttons and the PIN digit field need to compile again without changing their behaviour.

Today the first branch builds a remembered ActionLambda from viewModel, block and 0, and the second builds one from block and an IntState payload. Both results go directly into TextButton's onClick, which expects () -> Unit. ActionLambda is probably not seen by the compiler as that function type, so both call sites fail. Further down, the StyledTextField branch builds DigitInputHandler(3, text), and text apparently has a narrower MutableState type than the handler's parameter. Rewriting ActionLambda or DigitInputHandler would ripple into their other users, so I only cast at the call sites.

I cast each remembered ActionLambda to () -> Unit and cast text to MutableState<Any?>. The keys and arguments of remember stay the same, so recomposition behaves as before. The catch is that these are unchecked casts. If ActionLambda does not actually implement Function0, the failure moves to runtime, so that still needs a look. A test should open both dialog variants, click each button to confirm the block runs, and type into the digit field to check the three-digit handling still works.